The Compose glue around the task activity uses misleading, inconsistent names. Remembered states that hold an error payload, an auth token or a nullable value are typed as boolean states. The empty-slot sentinel goes by a different type name here than in neighbouring screens. Remembering a composable lambda looks like a math helper. The group opened around the error dialog doesn't say what kind of group it is. Anyone checking slot order or recomposition behaviour has to translate every line. I want these screens to read consistently under accurate names, with no change in what they display or when.

Kind 0 of this content lambda only wraps kind 1 in a remembered composable lambda keyed 1179942274 and renders it with flag 6. Kind 1 remembers, in a fixed order, several values. The first is a state created with null, which later acts as the error payload. Next is a state seeded once from the intent extra "show_tasks_mainpage_bar". After that comes an effect that is rebuilt when the activity changes, then a state seeded with the data handler's auth token. It then formats a dd.MM.yyyy date in the composition locale and lays out the scaffold with two remembered lambdas. Finally it opens one of two keyed groups, 1651375179 or 1651887392, depending on whether the error payload is non-null.

The trouble is the names, not the logic. The error state starts as null and the auth-token state holds whatever getAuthToken2 returns, yet all three are cast to MutableBooleanState. The sentinel compared against rememberedValue is declared as DefaultByteValue even though it is read from EmptyComposerSlot.EMPTY. Lambda remembering goes through TableMath.obtainState, and state creation goes through StateFactory.createState. The branch groups use plain startGroup, which hides that each branch opens its own keyed group so the slot layout stays consistent. The same vocabulary is spread over DeviceScreenContent, HistoryCardLambda and LazyLayoutLambda. Some of those still use single-letter members such as P, T, b0 and l0 on a composer typed as rr1.

I'll move everything onto one vocabulary. The composer becomes Composer, states become MutableState, the sentinel is typed as EmptyComposerSlot, state creation goes through StateUtils.createCompleted, and lambda remembering through ComposableLambdas.rememberLambda. The branch groups use startReplaceGroup. One alternative is to keep the old names as thin aliases or subclasses next to the new ones. That would leave two names for every concept, and the casts would still need to agree with whatever type the remembered object actually has. A one-time rename across the affected screens is cleaner, and the casts then describe the real type.

The main constraint is that nothing observable may shift. The order of the rememberedValue and updateRememberedValue calls has to stay exactly as it is, since each read depends on its position. The same holds for the lambda keys 1484137534, 1858269971 and 1179942274, the group keys, the scaffold flags 0x30000030 and 0xFD, and endGroup(false) in both branches. The null data handler still ends in throw null, and the show-bar extra is still read only when its slot is empty. That means later intent changes remain unreflected, which I'm not touching here. For startReplaceGroup, I still need to confirm that it opens the same kind of group as the current startGroup call, so the two branch keys keep behaving as before.

Beyond this file, the other screens take the same renames, including compositionKey becoming compoundKeyHash and nextSlot becoming rememberedValue. Any other remaining callers of the old helpers still need a sweep. That includes TableMath.obtainState, StateFactory.createState, MutableBooleanState, UiComposer and DefaultByteValue, and the composer's single-letter members. The build should find them once the old names are gone.

Beyond compiling, a composition test should pin down a few things. The top bar receives the show-bar value from the launching intent. The error dialog appears only once the error state holds a non-null value, and dismissing it clears it. Recomposing after toggling the error keeps the auth-token and show-bar states intact, which is the real check that slot order is unchanged.